The name FrameHandler is used for two unrelated classes. One is the background cache download session in the media cache package. The other is the no-space dialog's button listener in the media message handling code. The shared, vague name makes both hard to find and easy to confuse. Each should carry a name that says what it does.

Today TaskPool.create builds a FrameHandler for a URL it has no task for. It hands that object the resolver, URL, cache dir and source info, sets urlResolver, stores it in tasks and starts it. That class is really a cache download task: it extends AbstractDownloadTask, implements CacheTask and runs a worker thread. Another class named FrameHandler, in the media message handling code, is just a ButtonActionListener for the no-space dialog. Sharing one meaningless name across packages invites wrong imports and confusion. I rename the download one to CacheDownloadTask and the dialog one to NoSpaceDialogListener, rather than renaming only one, so neither name stays vague.

This is a pure rename. Constructor signatures and fields stay the same, so behaviour doesn't change. In this file I swap the import and the constructed type. VideoCacheManager also constructs the download task and needs the same edit. MediaMessageHandler needs the dialog rename. I still need to check any other references to FrameHandler. No new test is needed beyond the existing ones compiling and passing.